On the video lessons screen, scrolling the subject list can show a subject's topics and expanded arrow even though the user never opened that subject. It can also show a collapsed row for a subject the user did open. Every subject row should always match its own expanded or collapsed state. Removing a row should also refresh only the rows that actually moved.

Right now, bindData in SubjectAdapter's ViewHolder sets the topic count and attaches the click listener on constraintSubject. Outside that listener, nothing sets the visibility of rvTopics or viewLine, or the arrow drawable on imgExpandClose. When a holder that last showed an expanded subject gets reused for a collapsed one, it keeps the old list, divider and up-arrow. The click toggle is probably still keyed on isSubjectClicked, so the next tap can seem to do nothing. I'll have each bind derive all three views from result.isSubjectClicked, using VISIBLE/GONE and the up or down arrow drawable. The divider will follow the list's visibility. This is better than resetting the views in the click handler, because the model flag is the only thing that survives recycling. I also need to confirm the click handler updates that flag.

removeItem calls notifyItemRangeChanged(position, list.size), which counts past the end of the list. It should be list.size - position, which rebinds only the rows from the removed index onward. The same range fix belongs in the other adapters that share this pattern. A test should click a subject open, rebind its holder to a collapsed subject and expect rvTopics to be GONE, then click again and expect it VISIBLE.